Two test classes, EjsCardsOfflineAndToolsTest and MainScreenJobsTest, each carry their own private copy of the same recursive search for the first view of a given type. They should share one implementation in the test host helper, so the copies don't drift apart.

Right now EjsCardsOfflineAndToolsTest and MainScreenJobsTest each define a private static find(View, Class). Both walk depth-first and check the root itself first, and both return the first match or null. They differ only in small ways. One uses an unchecked cast with @SuppressWarnings; the other uses type.cast and puts the ViewGroup check inside the loop condition. Other tests will want the same lookup, so it belongs in WplHost next to settleUntil, which these tests already call.

I'll add a public static generic find to WplHost. I'll base it on the type.cast form so no suppression is needed. Then I'll delete both private copies and point their call sites at WplHost.find. That covers the settleUntil lambdas, the direct card lookup and the ViewPager lookup under the banner. The behaviour must stay exactly the same. The root counts as a match, a non-ViewGroup leaf with no match returns null, and the search order stays the same. The existing card and banner tests don't pin all of that down.